The ViewHolder binding classes find their views through an unclear helper, c.a.c_2, instead of ButterKnife's own runtime helpers. They should go through the library's standard lookup, so the bindings read like ordinary ButterKnife code and stay consistent with the Unbinder interface they already implement.

In this binding, the constructor sets target.mTvName by calling c_2.b(source, R.id.mTvName, "field 'mTvName'", TextView.class). Its arguments are a source view, an id, a description used for error reporting, and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call and the import, and leave the id, description string and TextView class alone. I would rather point at the library helper than keep or rewrap c_2. The class already depends on butterknife.Unbinder, and a name like c_2.b tells a reader nothing about whether the view is required or cast.

The same pattern runs through the other bindings, and I want them changed together. There c_2.a becomes findRequiredView, the click listener a_2 becomes DebouncingOnClickListener, and a method named a() becomes unbind(), so nothing still refers to the c.a helpers. This file binds R.id.mTvName, while a similarly named binding uses R.id.tv_name. I am keeping the id as it is, but I should check that the layout really defines it. A test should inflate a layout that has the view and confirm mTvName is bound. It should also confirm that a layout missing that id, or with a non-TextView there, fails with an error that mentions "field 'mTvName'".